The view methods in the term review basic-practice setting and preview screens have misleading names. A method called showDayOptions installs the class grid, setRefreshing enables the assign button, showContentView and showTip dismiss and show a loading dialog, and setEmptyViewVisible enables the preview button. Anyone reading the presenters is misled. The methods should be named for what they actually do, with no change in behavior.

In the setting activity, showDayOptions puts a ClazzSelectAdapter on clazzGrid. setRefreshing toggles setButton's enabled state, and setEmptyViewVisible toggles previewButton. showTip creates or reshows loadingDialog, and showContentView dismisses it if it is showing. BasicAssignPresenter.refreshButtons calls setRefreshing with the combined day/group/content condition and setEmptyViewVisible with hasSelectedContent, and that reads like list-refresh and empty-state code. I'm renaming these to showClazzOptions, setAssignEnabled, setPreviewEnabled, showLoadingDialog and hideLoadingDialog. The method bodies stay as they are. I'm not adding new methods beside the old ones, because the old names would keep confusing readers.

These are interface methods, so the rename has to reach every part together. That means TermReviewSummaryContract.View2, TermReviewHomeworkContract's view and TeacherTermReviewBasicPreviewActivity. It also means the callers: BasicAssignPresenter, TermReviewBasicPreviewPresenter, SubmitRequestCallback and PreviewAssignCallback. View2 extends TermReviewDetailContract.View2, and I still need to check that no name there clashes with the new ones. There is no new logic to test. The check is that everything compiles and that the buttons and loading dialog behave as before.